The bunker hero header code is hard to read because several names say something other than what they do. A flag called hasYTServer is true when the current remark names any service, not just YouTube. The state that opens the services row is called proofVisible. The right-slot callback, which toggles hiding offline servers, is called onFilterClick, which is easy to confuse with the filters dialog. The logo callback says "long click" but fires on a plain tap. There are also one-line wrapper helpers that only add indirection. Everything should read plainly, with no change in behaviour.

In detectBunkerServices, the boolean hasYTServer is true when the current remark matches any entry in services, not only YouTube. When it is true, that remark alone decides every badge. Otherwise, if any server in the group has a matching remark, the badges come from potentialServices. That list holds the servers with testDelayMillis above zero, or the whole group when none has been tested. The logic is sound but the names mislead: the flag describes the remark, and the list holds candidate servers, not services. I rename them to currentRemarkNamesService and candidateServers. Each branch and condition stays exactly as it is, so callers get the same badges.

In BunkerHeroHeader, proofVisible is the state behind the "services" text in timerSummary. When it is true, the row of ServiceBadgeContent built from detectBunkerServices is shown. "Proof" says nothing about that, so the state, the parameter it is passed through and the timerSummary parameter all become servicesVisible. The same goes for onFilterClick. The right slot calls onToggleHideOffline, but the header also has filtersVisible and showFiltersDialog for a separate filters dialog. Two "filter" names for two different things invites mistakes, so the callback becomes onOnlineClick. The traffic baselines lstDownTotal and lstUpTotal become lastDownTotal and lastUpTotal, which matches lastUpdateTime beside them. The speed rules stay the same: a negative sample or a counter that went backwards gives 0, and the baselines move forward only after both rates are computed.

The helpers at the bottom of the file are glowAlphaOf, speedTextOf, setDetailsVisible and setMenuExpanded. Each only reads or writes a .value. I could keep them and just rename them, but they hide direct state reads behind a call and gain nothing. In bunkerHeroHeaderRowContent I read glowAlpha.value and speedText.value directly and assign showDetailsSheet.value = true. I also update the comment about the glow ring so it no longer names glowAlphaOf. setMenuExpanded goes as well. Its callers, if there are any, still need a look, because each one must become a plain assignment or the build breaks.

In the same row function, the logo callback is named onLogoLongClick, yet the comment there says it fires on every plain tap of the 36dp area. I rename it to onLogoClick. Every caller of bunkerHeroHeaderRowContent must pass the argument under the new name. That is probably a single call site, and it still needs a look. The fully qualified androidx.compose.foundation.layout.Spacer in the download row becomes a plain Spacer. Unqualified Spacer is already used a few lines below, so the import exists.

Edge cases are mostly about keeping behaviour. ifEmpty on the filtered list must still fall back to the whole group when nothing has a positive delay. The remark-first precedence must still stop the group from deciding once the current remark names a service. The parameter renames in BunkerHeroHeader must be done at both the declaration and the call, so named arguments still compile.

A test for detectBunkerServices should fix three cases. First, a current remark naming one service shows only that badge, even when the group names others. Second, a remark with no service falls back to tested servers and ignores untested ones. Third, a group where no server has been tested uses every remark. A UI check should confirm that tapping the services label toggles the badge row, and that the right slot still toggles hiding offline servers.